The effects pool classes, such as LeafPool, extend a libGDX pool type named `ba` and override a method named `a()`. That does not match the real libGDX API, which names these `Pool` and `newObject()`. They should build against the standard API so the effect code is readable and works with the rest of the project.

LeafPool extends `com.badlogic.gdx.utils.ba` and overrides `a()` to build a new Leaf. That Leaf wraps a StaticSprite whose name is the prefix plus `GameUtils.randomInt(0, variantCount - 1)`. The names are unclear, and they don't line up with the libGDX types the rest of the effects package is moving to. EffectGroup now holds a `Pool` and an `Array` and calls `obtain()` and `free()`. So LeafPool must extend `Pool` and override `newObject()`, or it won't fit EffectGroup's `pool` field or override anything the pool actually calls.

The body stays as it is. Only the supertype, the import and the override name change, so the random variant choice and the scale work as before. SpawnPool needs the same rename. The EffectGroup test should check that a finished effect goes back to the pool, meaning `obtain()` returns it, and that `effects.size` drops to the running ones. Other pool subclasses probably need the same change, and I still need to check them.